Pressing the quit button kills the process at once, so any achievement progress made in that session is lost, because the save that normally runs on pause never happens. Separately, the Back key should be handled only on key release, not on press. Both need fixing so progress survives quitting and Back works reliably.

The quit button's onClick calls android.os.Process.killProcess on our own pid. The existing comment already admits that no lifecycle callback runs, so the commitAchievementData call in onPause is never reached and unsaved achievement data is dropped. The obvious fix is to call DataManager.sharedManager().commitAchievementData() right before the kill. I could instead switch to finish() and let onPause run, but that changes how quitting behaves beyond what I need. One thing to confirm: the commit has to write synchronously, or the kill may still cut it off.

onKeyDown returns false for every key, yet the comment says keys are handled only in onKeyUp. For Back, returning false lets the framework treat the press itself, which can get ahead of our onKeyUp logic. I want to call event.startTracking() and return true for KEYCODE_BACK only, so the key-up pairs with the press and reaches our handler. A test should check that achievements survive a quit-button restart and that Back still runs the onKeyUp path.